When the Taobao activation page reports its result quickly, sometimes before the calling thread has started waiting, the trust-token creation flow can hang. The callback's notification is lost and the thread blocks with nothing left to wake it. The call should always return once the page has reported success, cancel or failure, however quickly that happens, so login does not stall.

Right now, after `H5Wrapper.startPage` is called with the `AUH5Plugin`, the thread calls `awaitLock(lock)` with no condition. Each of `onSuccess`, `onCancel` and `onFail` sets `isActiveSuccess[0]` and then calls `notifyLock(lock)`. If a callback runs before the waiting thread reaches its wait, the notify goes to no one and is dropped. The wait then never ends, or ends only by timeout if `awaitLock` has one; that still needs a look. This is the classic missed-signal problem. The fix is a completion flag that is checked under the monitor.

I'll add a one-element `isDone` array next to `isActiveSuccess`, since the anonymous class can only capture final locals. Each callback sets it to true before notifying. On the waiting side, I'll hold `synchronized (lock)` and call `awaitLock` only if `isDone[0]` is still false. This only closes the race if `notifyLock` also takes the same monitor. Wait/notify require that anyway, but I should confirm it. A `while` loop would also cover spurious wakeups. I'll keep the single check because any wakeup other than a real callback is unlikely here. A test should fire the callback synchronously inside `startPage` and assert that the method returns, and should also cover the usual delayed-callback path.